The shop v4 widget model cannot describe sections. A section entry arrives with its nested entries and a link to its sorted list, but the model reads neither, so screens cannot show a section's items or open its sort menu. It should expose both, along with the widget's id. It should also allow a widget's link to be replaced.

Right now WidgetInfoServiceV4 maps the flat fields of one entry, primaryCategoryName among them, and keeps an id that nothing outside can read. The reply can nest entries under a "widgets" key for a section and give a "sortLinkUrl" for the section's sortable list, but Gson drops both because nothing is mapped to them. The new FeatureBookItem builds a shop list item from a v4 widget and needs getId() for the issue code. That is the missing getter. Callers also need to rewrite a widget's link, which calls for a setter on linkUrl.

I will map the nested entries as a list of the same class, since a section's children are widgets too, and map sortLinkUrl as a plain string. An entry that is a plain item, not a section, will often have no "widgets" key. Gson keeps the initialised empty ArrayList in that case, since the class has a no-argument constructor, but the getter still returns an empty list when the field is null. A test should parse one entry with nested widgets and one without the key. It should check that the children come back in order and that the second entry yields an empty list, not null. Callers that walk sections probably still need a look.